The "near me" traffic loading indicator on the map can get stuck. If the near-me lookup is skipped, for example during pedestrian navigation, or if the answer comes back while another context is active, the spinner never goes away. The indicator should appear only when a lookup actually runs and should always be dismissed when it ends. A camera photo failure should also leave a trace in the logs rather than being swallowed silently.

Right now `getNearTraffic` calls `startInfoLoadingNearme()` before it checks anything. It then calls `APIReader.nearMe` only when `arrayAdapter` is non-null and the state is not `PEDESTRIAN_NAVIGATION`. So in pedestrian navigation, or before the adapter exists, the loading state starts and nothing ever ends it. I'll move the start call inside the guard so it pairs with the request. In the response callback, the last branch is an `else if` on `ContextHandlerPedestrianNavigation` with an empty body, and anything that falls past the earlier branches leaves the indicator running. I'll make it a plain `else` that calls `endInfoLoadingNearme()` on the UI thread via `runOnUiThread`, the same way the other branch posts its UI work. I still need to check that the earlier branch ends the loading too. The empty `IOException` catch around `handleSmallCameraPhoto` should at least call `printStackTrace`.

A test should check two things. In pedestrian navigation state, or with a null adapter, `getNearTraffic` does not start loading. When a response arrives while the context has changed, the indicator is dismissed.